Move gestures on the map should be detected with the gestures library's move detector instead of the SDK's own internal copy. When the viewport stops changing after a pan, the map should still reset its panning state and tell listeners that panning has ended.

Right now MoveGestureListener implements the SDK's internal MoveGestureDetector.OnMoveGestureListener. Its gestureEventPublisher and panningStatus are private. I am switching the interface to com.mapbox.android.gestures.MoveGestureDetector. The library's callback signatures probably differ from the internal copy, so the override methods still need a look and may need adapting. The delayed panning-ended task is posted through a Handler bound to the constructing thread. It lives in common.internal, and it now has to set panningStatus back to NONE and publish PanningEnded itself.

I could add a dedicated method on the listener for the task to call. Instead I am widening both fields to internal. That is simpler, keeps the task tiny, and stays within the module. DefaultCameraEventsService gets the same treatment for its publisher and move status. A test should run the task after a move and check two things: that panningStatus ends as NONE, and that exactly one PanningEnded is published.